In AwaitContinuation the names mislead. The field holding the awaited job is called `continuation`, even though the constructor also takes a real Continuation. The job parameters are called `deferred` in both places, including the one in getFailure that is really the parent. Readers confuse the two jobs, so the names should say which is which. Behaviour must not change.

Right now AwaitContinuation keeps the awaited StatefulJob in a public final field named `continuation`. The constructor receives that job as `deferred` and passes the real Continuation to super. In getFailure, the parameter is also named `deferred`, yet it is the job whose getCancellationException is the fallback. The method first reads the state of the stored job. If that state is a FinishingState with a non-null root cause, it returns the root cause. If not, it returns the cause of a CompletedExceptionally state, or failing that the parameter's cancellation exception. With one name used for two different jobs, it is easy to misread which job's state is checked.

I am renaming the field to `job` and the getFailure parameter to `parent`, and keeping the logic exactly as it is. Because the field is public, any other code that reads `.continuation` on this class probably needs updating and still needs a look. Tests should pin down the three return paths: the root cause, the CompletedExceptionally cause, and the parent's cancellation exception.